The view binding class for the search results screen keeps its clickable views in fields named only by hex-like numbers, such as view7f090217. The names say nothing about which view each field holds. A reader has to trace each assignment back to its findRequiredView call to learn that one is the back button, one is the delete icon and one is the confirm text. The wanted outcome is fields named after the views they hold, so the binding and its unbind cleanup can be read at a glance. The other activity binding classes, which use the same scheme, should get the same treatment.

SearchResultActivity_ViewBinding stores three View references: view7f090217, view7f09021c and view7f090490. Each one is assigned right after its view is looked up with findRequiredView and cast onto the target, and each gets a DebouncingOnClickListener. In unbind they are used again: each has its listener set to null and is then cleared itself, so the views stop holding a reference to the activity. The fields are only there for that cleanup, but their names don't say which view they hold. Checking that unbind clears the right things means matching each hex name against the constructor.

My plan is to rename each field after the id it holds, with a View suffix: imageBackView, imageDeleteView and textConfirmView. They then sit next to target.imageBack, target.imageDelete and target.textConfirm without clashing. I'm renaming rather than dropping the fields and reading the views back through target in unbind. unbind probably clears the target fields before the listeners are removed, so reading them through target there would hit null. Keeping the fields also keeps the cleanup separate from the target's state.

This is a pure rename. The Utils calls, the error message strings, the debouncing listeners and the order of operations in unbind all stay the same. Every place each field is used has to change at once: the declaration, the single assignment, the setOnClickListener(null) call and the null assignment. One missed use is a compile error rather than a silent bug, which helps. The fields are private, so nothing outside the class refers to them. The same naming goes into the sibling bindings. FindBuildingMaterialsActivity gets imageBackView and imageAddView. TalkSetActivity gets imageBackView, imageXxMdrView, layoutClearMsgView, layoutPbXxView and layoutJbView. I'll check that no class ends up with two fields of the same name.

Behavior does not change, so a test only needs to pin down the existing contract. After binding, clicking back, delete and confirm should each reach onClick once. After unbind, each of those views should have no click listener.